Several fragments and activities write Gson and AndroidX types with fully qualified names inline, such as com.google.gson.JsonObject, even where the same types are imported elsewhere. This makes the request-building code noisy and inconsistent. Use ordinary imports instead, without changing what gets sent to the server.

In SubCategoryFragment2, the request body is built by turning a DataEncoder into a Gson tree. The code casts the result to com.google.gson.JsonObject and then adds method_name "status_by_cat_id" and cat_id. Gson and JsonObject are written out in full at the point of use because the file has no imports for them. RelatedStatusFragment, PortraitStatusFragment and HomeFragment2 do the same, and AllCategoriesActivity does it for JsonObject. HomeFragment does it for the AndroidX activity-result and MenuItemCompat types. This is a readability change only.

I'll add imports for com.google.gson.Gson and com.google.gson.JsonObject and shorten the line to a cast of new Gson().toJsonTree(...). The variable stays named builder, so the later addProperty calls don't change. Before importing, I need to check that this file has no other class named Gson or JsonObject. The org.json JSONObject differs in case, so it shouldn't clash. The built JSON must stay the same, so the existing request behaviour is what to confirm. No new test is needed beyond a successful build.